The recharge history test is flaky. It waits only until the bill list has any child, but that first child can be the list's load-more footer. When it is, looking up the bill's pay amount returns nothing and the "$ 0.99" check fails. The test should reliably wait for the real bill row.

Right now the test builds RechargeListActivity, takes rv_bill_list, and polls with waitFor until list.getChildCount() > 0, with a 10000 ms timeout. Then it reads tv_pay_num from list.getChildAt(0) and expects "$ 0.99". The list probably has a load-more footer at the bottom. It looks like that footer can be laid out as the only child before the bill data arrives. In that case child 0 has no tv_pay_num, findViewById returns null, and the text assertion fails depending on timing.

I'll make the wait condition stricter instead of adding a sleep or a longer timeout. The poll will require both a non-zero child count and a non-null tv_pay_num inside child 0. Once it passes, the existing assertion reads the bill row's amount. I'll add a short comment explaining that the row sits above the footer. Nothing else in the test needs to change, and the timeout stays the same.